After the report screen is recreated, for example on rotation, while the "delete report" confirmation dialog is open, the dialog comes back but has lost its link to the activity. Confirming the deletion then fails or crashes. The restored dialog should keep working exactly as it did before recreation.

In ReportActivity the delete confirmation is a DialogDeleteReportFragment, and it gets a context handed to it through setContext when the code first shows it. That reference lives only in memory. When the activity is recreated, the FragmentManager restores the dialog from saved state with its no-arg construction, so the context field is probably null, and any action that uses it breaks. The simplest fix is in onCreate, right after super.onCreate, because that is where the fragment manager has already reattached the restored fragments. I will go through getSupportFragmentManager().getFragments() and call setContext(this) on any instance of the dialog. I could make the dialog fetch requireActivity() itself, but that means reworking the dialog class, which still needs a look. The loop does nothing on a fresh start with no fragments.

A test should save the instance state with the dialog open and rebuild the activity from that Bundle. It should then check that the restored dialog can perform the delete without a null context. This follows the same save-and-restore pattern the HelpFragment test now uses.